The home-screen fragments reach the main module through several inconsistent service entry points and an import for the splash/home class provider that differs from fragment to fragment. Callbacks are named after what happened ("view ready", "news title bar changed") rather than what the main module should do. The main module should expose one consistently named, action-oriented interface, and the almanac home fragment should use it.

In NewHuangLiFragment, once the toolbar's tab layout is laid out, the fragment calls onHuangLiViewReady on the main service. When the news title bar toggles, it calls onNewsTitleBarChanged(activity, isNews). It also imports SplashClassProvider from the navigation package. Those names describe fragment events, so the main service cannot tell what it is being asked to do. Other fragments reach similar behaviour through getAlmanacProvider, getMainModule or getService under yet other names. I am gathering all of this into one main-service API with imperative names. The guide call becomes showHuangLiGuide(this), and the bottom-bar toggle becomes setBottomBarHidden(activity, isNews), the same call the calendar and weather fragments will use. The import changes to splash.SplashClassProvider, which delegates to the main service.

The post on tabLayout stays, so the guide still waits for layout. The isNews argument and the calling context are unchanged. The main-service interface and its implementation need the new method names, and the old ones need removing once no caller is left. It is worth checking which SplashClassProvider members this fragment uses, since the new class only offers a fixed set. A test should check that toggling news mode hides and shows the bottom bar, and that the guide still appears after layout.